The list adapters across the player UI each name their data setter and getter differently, so callers must remember per-adapter method names. Give them one shared list API. The drama episode menu should keep showing its episodes and highlighting the one currently playing.

Right now DramaMenuView's bindAdapter hands the episode list to PlayMenuDramaAdapter through setEpisodes. When the playing index changes, it calls setPlayingIndex and then notifyPlayingIndexChanged(currentIndex). Other adapters in the player have their own names for the same idea. The gallery adapter in CinemaVideoView, for example, uses setDataList and getDataList. I am moving the adapters onto a common setList/getList shape, so the drama menu has to follow. Its adapter probably no longer has setEpisodes or the custom index-changed notifier.

For the refresh I am switching to the standard notifyDataSetChanged after setPlayingIndex. It is coarser than a targeted notify of the old and new rows, but an episode menu is small, and this avoids keeping a bespoke method on the adapter. Two cases need care. One is the early return when the adapter is still null. The other is the AdapterWrapper: I should check that it still passes a full data-set change through to the RecyclerView. A test should pin down two things: after binding, the episodes appear, and after an index change, only the new current episode is shown as playing.